The login/account, payment and Me-tab test bases each keep their own copies of the same helpers. These cover waiting for a toast, tapping a view without tripping the app's guard against fast repeated taps, and waiting for the app to start the next screen. The copies have already drifted apart: the Me tests time taps differently from the others. I want one shared version of these helpers that every area's tests use, so that a fix to one of them reaches all the tests.

Today AccountTest defines waitToast, which waits until toasted(text) is above zero. Its click reads the view's R.id.view_click_tag_key tag and waits until more than 500 ms have passed since that time before calling AppTest.click. Its next waits for peekNextStartedActivity to be non-null and then calls follow. PayTest repeats all three word for word. MeTest has its own click, which records tap times in a WeakHashMap and sleeps until 510 ms after the last one, plus its own settle and grant. AppTest.start has an inline copy of the wait-then-follow logic too.

I plan to lift these helpers into AppTest, which already owns click, follow and toasted, and delete the copies. In AccountTest this means dropping waitToast, click and next, and with them the shadowOf, R and RuntimeEnvironment imports and the mention of toasts in the class comment. Login code such as the step that taps "登录/注册" and returns next(LoginActivity.class) keeps working, because next now comes from the base class. For click, I think the tag-based version is probably the better one to keep over MeTest's map. It reads the app's own record of the last accepted tap, so it stays right even when a tap reaches the view some other way. I still need to check that the Me views set that tag.

Other pieces move along with these. PayTest's @After that resets PayTask.testPayer goes into AppTest.cleanUp. MeTest's settle and grant become protected statics in AppTest, and cleanUp reuses settle. AppTest.start then calls next(MainActivity.class). The existing login, pay and Me tests should pass unchanged, including taps repeated on the same view.